The message board tab tests read a topic through the single-topic detail request, which the replacement forum no longer answers. The helper should read the topic as its board's topic list gives it, so these tests keep working against the replacement forum.

Right now topicXml fetches MESSAGEBOARD_TOPIC_DETAIL_PER_CATEGORY_URL with the topic id filled in. The replacement Forum no longer handles the per-topic GET. It only serves dcboard.topics for a category_id, sorted by update_time with the newest first, and it no longer cuts the list to a limit. So the helper should load the topic list of board 41 through MESSAGEBOARD_TOPIC_PER_CATEGORY_URL_2 and take that topic's element out of it. Keeping a detail route in the replacement just for the test would mean the test checks something the forum does not serve.

I will find the element by searching for "<topic><id>" plus the id plus "<". The trailing "<" stops an id like 4 from matching 41. Then I split on "</topic>" and keep the first piece. That piece has no closing tag, which probably does not matter to callers that only look for fields inside it. If the topic is not on board 41, indexOf returns -1 and substring throws, so the test fails loudly. I still need to check that every caller of topicXml works with topics of board 41.